The app always treats the user as age-unverified, so the chat, voice mode and the media actions can never tell whether the user is over or under age. Their age checks should use the user's real age status, based on the birth date stored with the session.

Right now AppComponent's ageStatus is a fixed provider wrapping app.voice.repo.UnverifiedAgeStatus. Every consumer therefore gets "not verified", whatever birth date the user has given. The AgeGatingRepository built in AppComponent2 and in MediaActionsGraph each pass UnverifiedAgeStatus directly too. I want one status object, derived from the stored credentials, that all of these share. So I'm adding BirthDateAgeStatus in app.agegating. It reads the birth date from the CredentialStore and compares the age with AGE_LIMIT (18), using a ≥ check. A missing date, or a state that isn't CredentialsState, counts as NOT_VERIFIED. Its storeBirthYear also saves the age gate's answer and sends it through AuthFrontendClient.

The dependencies other than the credential store are passed as lambdas: the client from apiClient, plus authInit and grokAnalytics. They resolve lazily, which probably helps avoid ordering trouble among the providers. The provider is wrapped with nf.a_2.c so that a single instance is shared. I'm also widening the declared type to nf.c_2. The two AgeGatingRepository sites then pull hvpDeviceProvider.ageStatus and graph.ageStatus instead, cast to f.ActionContext. Other uses of UnverifiedAgeStatus still need a look. Tests should cover a birth date exactly 18 years back (over age), 17 years back (under), no stored credentials (not verified), and a year stored while the service call fails, which should still be kept locally.